The category expand listener skips headings by checking the child's view type against a bare 12, and a comment repeats the number. Readers must work out that 12 means a heading. The check should name the heading type the adapter defines, so the intent is clear and stays in step with the adapter.

When a parent category is toggled, the listener flips `setParentExpanded` and animates the arrow. It then walks `$mListData` and toggles every entry whose parent category id matches, using `Intrinsics.areEqual`, so two null ids count as a match. Inside that loop, entries with view type 12 are left alone, and the comment only says "view type 12 excluded". Nothing ties that 12 to the adapter's heading type. If the adapter ever renumbers its view types, this check silently stops excluding headings. I'll compare against `CategoriesAdapter.VIEW_TYPE_HEADING` and reword the comment to say headings are excluded.

That constant's value still needs a check. It must equal 12, so behaviour stays the same and no heading starts toggling. Entries without a category still only have their position reported. This matches the other listeners moving to `View.GONE` and `PackageManager.PERMISSION_GRANTED`. A test should confirm that expanding a parent skips heading rows and toggles the other children.